The chat item views (the shared base item, the text, image, face and voice message items) and the voice recorder view cast the result of every findViewById call to the widget type they expect. With generic findViewById these casts add nothing, and the IDE and lint warn about each one. They should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In AbsChatItem.setCommonLayout, every view lookup casts explicitly: the time TextView, the avatar ImageView, the group name TextView, and, for the current user's own messages, statusLayout, failImageView and progressBar. Every one of these is assigned straight to a variable or field whose type is declared. findViewById is generic, so the compiler can infer the target type from that assignment, which makes the casts redundant. I drop them and leave the statements otherwise untouched.

I considered whether any call site has no declared target, such as a chained call or an expression used inline, because there inference would fall back to View and a cast would still be needed. None of them do. One case calls rootView.findViewById on the inflated View in RecorderVoiceView, and VoiceMessageItem uses this.findViewById. Both are generic in the same way, so I apply the same cleanup in VoiceMessageItem, RecorderVoiceView, FaceMessageItem, ImageMessageItem and TextMessageItem.

This relies on the project compiling against an SDK where findViewById is generic, which is probably API 26 or later. I should check that the build's compileSdk confirms this. Nothing changes at runtime: a wrong layout still fails with a ClassCastException at the same assignment. The build compiling and the existing chat screens rendering as before is the whole check.